Loader ids in the tones list fragment are bare numbers. The list cursor uses 8 in its initial load, in the reload after a contextual action, in both search-query callbacks and in the reload after a sync. Nothing ties that number to the loader it belongs to, and other screens scatter numbers like 0, 15, 17, 2001 and 909044 the same way. The ids should be defined once, next to their loaders, and referenced by name. Then a collision or a mismatched restart cannot creep in unnoticed, and readers can tell which loader each call refers to.

Right now DatabaseTonesFragment calls initLoader(8, null, this) when it sets up, then restartLoader(8, …) in four places. One is after a CAB action, with null args, which drops the search constraint. Two are the query-text submit and change handlers, which pass a "constraints" bundle. The last is after a sync finishes. All of these calls have to agree on the id, or a restart would spin up a second loader instead of replacing the list cursor. The comment in the setup path even spells this out: every later restart reuses id 8.

Rather than add a private constant inside this fragment, I want the id to live on DatabaseTonesLoader as ID. The other fragments need their ids too: HardwareTonesLoader, GetToneLoader, RateToneLoader, FileDownloadAsyncLoader and JamGetToneLoader each get an ID, and PrivacyPolicyLoader gets PP_LOADER_ID. That makes the loader class the single owner of its id. It also matters because several hosts share ids. The rate loader is used from both ToneActionsFragment and BaseSaveInfoFragment. The get-tone id is used by MainActivity and by returnToneLoaderId(). NowPlayingFragmentEx overrides that with its own jam id unless it is the remote version. A per-fragment constant would just duplicate the magic number.

Behaviour must not change. Each constant has to hold the same value the literal had: 8 for this fragment's loader, and so on for the others. The comment here should stop mentioning 8. Comments elsewhere that still name 17 or 0 probably need a look too. I still need to check that the values stay distinct wherever loaders share one LoaderManager, especially the rate id against returnToneLoaderId() and the upload, share and publish ids. A simple test could assert that the ids sharing a host are pairwise different.